Every view-pager fragment that extends LsBaseViewPageFragment uses its own name for the same base-class hooks and fields. The tab-setup override is called onSetupTabAdapter, addTabs, initPages, setupTabs or addPages. The strip, pager and adapter fields also differ from class to class. Subclasses should all override and reference one consistent set of names, so they read alike and stay in step with the base class.

Right now this fragment overrides onSetupTabAdapter to register its two tabs, "审批中" and "审批完成", through adapter.addTab. Its search button switches on mTabStrip.getCurrentPosition(). Its siblings do the same work under different names: addTabs, initPages, setupTabs, addPages and setupPager for the hooks, and mTabsAdapter, tabsAdapter, pageAdapter, pager, mViewPager and getHostIntent for the members. I am settling the base class on initAdapter for tab registration and beforeInitAdapter for pager setup before the adapter is filled. Members become addPage, adapter, viewPager, tabStrip and getIntent. Every subclass has to follow in the same step, or its override stops matching the base hook and it probably won't compile. Renaming is better than adding aliases in the base class, which would keep the inconsistency alive.

For this class that means overriding initAdapter, calling addPage for both tabs and reading the position from tabStrip. The tab order and the position-to-search mapping stay the same: 0 opens applying search, and the comments tie the order to the switch. A test should check that the pager still shows both pages in order and that the search button at each position opens the matching page.